The MFA ("around") settings screen no longer compiles against the current component library and SDK models. The shared cell view models have renamed their constructor parameters, and several other settings screens are being brought in line with those renames at the same time. The status cell's subtitle format is now passed under a different name. String-argument formats now expect an array of arguments. Site and service properties are nullable where the code treats them as non-null. The screen needs to build again and keep behaving as before: the same status text, the same icons, and the same LoRa network detection.

Right now `statusCellViewModel` builds `TitlePendingCellViewModel` with a `subtitle` argument. The cell components appear to be moving to a consistent naming: elsewhere `titleWithFormats` and `subtitleWithFormats` replace the older labels. Inside the cell this view model already pushes updates through `subTitleFormatChanged`, so the constructor parameter is probably now `subTitleFormat`. The other screens changing in the same pass pass `LabelStringFormats.StringSimpleArgument` an `arrayOf(name)`. For that reason I expect `FormatStringFormats.StringSimpleArgument` to take an array as well, and the `lastCheck` argument needs wrapping in `arrayOf(lastCheck)`. That keeps the "last check" text the same, since it is still a single argument.

In `invalidateUI`, `site.masterDevice` is now nullable, yet the code reads `masterDevice.status.mfaLastTestAt` straight away. I could restructure the method to return early when there is no master device. That would quietly hide the whole status section, though, and this screen only makes sense for a site that has one. So I assert non-null with `!!`, which keeps the current control flow. The cost is that a site without a master device would crash here instead of rendering. Before settling on it I still need to confirm that callers only reach this screen with a master device present.

For the LoRa check in the non-SERVICES_V2 branch, `emergencyNetworkStatus` also looks nullable now, so the chained `isDisplayed && isAvailable` no longer type-checks. I switch to safe calls compared against `true`. The meaning stays the same: `hasLoraNetwork` becomes true only when `currentService` exists and its status is both displayed and available. A null service or a null status now both count as "no LoRa" instead of failing to compile. The SERVICES_V2 branch keeps using `services.loraEnabled`.

Nothing else in this file should need to change. The observables and the icon and tint logic stay as they are. A test should check three things. First, that the status cell shows the online info subtitle at construction. Second, that after `invalidateUI` the emitted subtitle format carries the formatted last-check date as its only argument. Third, that with SERVICES_V2 off, `hasLoraNetwork` is true only when the emergency network status is both displayed and available, and false when the service or its status is null.